Several Baja classes use bare magic numbers for slot flags, and the field sheet has one too. Examples are a `3` for readonly-plus-transient properties, a `4` for a hidden action, and a `1` to test for readonly. Bare numbers are hard to read and easy to get wrong. The code should spell out the named flag meanings, and any redundant casts should go, with no change in behaviour.

In BFieldSheet, the editor's readonly state comes from `prop.getDefaultFlags() & 1`, and a comment explains that bit 1 means readonly. I want that test to use the named readonly constant from javax.baja.sys.Flags, which means adding the import. This is a readability change, not a behaviour change. It only holds if the named constant really is the bit the code tests today, so I should confirm its value before relying on it. Keeping a literal with a comment would still let the comment and the bit drift apart.

The row-divider loop casts `divs[i]` to double before subtracting half of `getRowGap()`. That cast adds nothing and can go, but I need to check that the result of that expression is still a double. The same cleanup applies in other files: BOrionMigrator's property flags, BOrionTypeDefFE's action flag, and the `0` passed as the mode in BTypeTableView, which should use the field sheet's named mode constant. For testing, a property with default readonly flags should still load into a readonly editor, and the dividers should draw in the same places as before.